The subscription parameters bottom sheet no longer builds against the modules it depends on. The shared subscription navigation view model has moved, the app graph now hands out the view-model factory lazily, the nav argument that carries the subscription's display name is now called typeEventName, and a state's parametersFields list may now be null. The chip styling also relies on unclear, unreadable shape calls instead of the public Material API. The sheet should compile again and keep working as before: the same title and sections, compact chips, and no crash when a state has no parameter fields.

Right now the fragment takes `appComponent.viewModelFactory` and uses it directly as the factory for `ViewModelProvider`. It imports `SubscriptionNavigationViewModel` from a `navigation` package and copies `args.subscriptionName` into `viewModel.subscriptionName`. It loops over `state.parametersFields` so that the first three SELECT_MULTIPLE fields each get a section, and when one of those sections is chosen it indexes into the same list at `offset`, `offset + 1` or `offset + 2`. Each chip it builds turns off the minimum touch target and then gets a shape through calls like `xo.i.a(xo.i())` and `shapeBuilder.c()`. I can't tell what those calls mean.

All of these break against the updated dependencies. The graph now exposes the factory as something with `get()`, so I have to call that to get a real factory. The shared view model now lives at `app.subscriptions.navigation.SubscriptionSharedViewModel`. Importing it under the old name as an alias lets every existing use of `SubscriptionNavigationViewModel` in the body stay the same, so I don't have to rename it throughout. The generated args class comes from `app.ui.subscriptions`, and the name field is now `typeEventName`. I still store it in `viewModel.subscriptionName`, because the view model's side of that contract doesn't change.

`parametersFields` is now nullable. In the section-building loop I use `orEmpty()`, so a null list simply produces no sections and no crash. In the selection `when` I use `!!`, and that choice needs care. Those branches only make sense after sections were built from a non-empty list, so the list is probably non-null by then. Still, I need to confirm the state can't be replaced with a null-field state while a section is still visible. Otherwise that path would throw where it used to work. I also leave the offset arithmetic alone: a fourth or later SELECT_MULTIPLE field still gets no section, because the counter never reaches a matching value.

For the chip, I switch to the public Material API. I call `setEnsureMinTouchTargetSize(false)` and build the shape with `ShapeAppearanceModel.Builder(ShapeAppearanceModel())` followed by `build()`. That gives a readable, supported call path in place of the unclear calls. However, I drop the extra `c()` step because I don't know what it set. So I can't claim the corner styling is unchanged, and the chips need a visual check to confirm they still look right. If the corners differ, I add the missing corner setting through the builder explicitly. The fragment also needs the new `ShapeAppearanceModel` import. Another fragment moves to calling `get()` on the factory in the same way, so this fits the wider migration.

Tests should cover four things. First, a state with null `parametersFields` renders no multiple-choice sections and does not crash. Second, a state with more than three SELECT_MULTIPLE fields still shows only three sections. Third, the `typeEventName` argument ends up in `viewModel.subscriptionName`. Fourth, a created chip has its minimum touch target disabled and carries the expected shape appearance model.